The game's main class has accumulated code that is hard to read: redundant conditions, a branch that does nothing, switch cases that repeat the same call, duplicate `if`/`else` arms, and bare numbers where the platform's named font and anchor constants belong. Strings are also built through long buffer chains. One comment about the discard pile names the wrong owner. I want this tidied so it reads clearly and is easier to maintain. Gameplay, drawing and input must behave exactly as they do now. The only reader of a helper counter on the player board goes away, so that counter should go too.

Most of what I'm fixing in `MahjongGame` is noise rather than bugs. `startGame` sets `localPlayer` to null and then immediately assigns a new `PlayerBoard`. The update loop tests `gameState != 7 && gameState == 5`, where the first half can never matter. The same chain ends with an `else if (gameState == 17 || gameState == 123)` whose body is empty. In the confirm handler, `GameCanvas.bonusMode` is cleared only when it is already true. Each of those collapses to its plain form with identical behaviour. Assigning false to a flag that is already false is a no-op. Dropping the empty final branch leaves nothing after it in the chain.

Input handling has the same kind of redundancy. With the items menu open, cases 0 through 4 each call `useItem()` and break. Letting 0 to 3 fall through into case 4 keeps every index doing the same thing. When raising the stake in state 17, the code checks `money - 100 >= 0` and then `money >= 100` inside it. The inner test already covers the outer one, so one `money >= 100` check is enough. The 4112 key handler sets `keyPressed[4] = true` in both arms of a test on `localPlayer.state` and `PlayerBoard.heldCount`, so the test decides nothing. Once it goes, `heldCount` has no reader here. I'll delete the static field and its assignment at the top of `takeTurn`. I still need to search the project for any other reference before removing it.

The paging code copies `pageIndex++` into a local and compares that. Comparing `GameCanvas.pageIndex++ == pageCount - 1` inline keeps the post-increment meaning: the old value is compared, and the index still advances. I'll write it that way rather than with pre-increment, which would shift the page at which play moves to state 5.

For strings, I'm replacing the explicit `StringBuffer` append chains with ordinary `+` concatenation. This covers the debug print of `gameState`, the bonus prompt with puzzle waits, the round number, the purchase count and the price text. The compiler builds the same buffer calls, so the strings come out identical. I'm keeping the empty-string pieces, such as the `"" + ... + ""` around the round number, so nothing about the output changes. The two arrow-drawing branches lose their temporary `image` and `arrowX` locals and pass the expressions straight to `drawImage`.

The bare numbers passed to the graphics API become named constants with the same values. `Font.getFont(0, 1, 8)` becomes `FACE_SYSTEM`, `STYLE_BOLD`, `SIZE_SMALL`. Anchor 17 becomes `TOP | HCENTER`, and anchor 20 becomes `TOP | LEFT`. The same treatment fits the loading screen's centred logo, where 3 is `HCENTER | VCENTER`. In `GameCanvas.keyPressed`, the temporary `bit` is folded into the `|=`. The discard-pile comment says even slots hold the opponent's discards. The loop draws those slots along the lower rows that start at y 190, so I'm correcting it to say the player's discards.

I'm deliberately leaving logic, ordering and side effects alone, so this stays a pure readability change. Tests should confirm that nothing observable moved. Holding the stake key should add 100 per press only while money is at least 100. Every item menu index from 0 to 4 should still call `useItem`. Paging should switch to state 5 exactly on the last page and reset the page index. The upload-score prompt, arrows and loading logo should render with the same font and placement. The round, price and count labels should match character for character.